The chart classes are written against unclear renderer and graph types, such as BaseMultipleSeriesRenderer, SeriesRenderer, GraphView and single-letter chart classes. They should use achartengine's named public API throughout, so the code is readable and works with the standard library. The chart's behaviour should not change.

PCXYMultipleSeriesRenderer currently extends BaseMultipleSeriesRenderer and overrides addSeriesRenderer taking a SeriesRenderer. The neighbouring chart code is moving to achartengine's public names: XYMultipleSeriesRenderer, SimpleSeriesRenderer, XYSeriesRenderer, GraphicalView, AbstractChart and LineChart. So this renderer has to follow. If it kept the old base type, AbstractXYChartView would pass SimpleSeriesRenderer instances into a method typed for something else, and the @Override would no longer match the superclass. I am switching the superclass to XYMultipleSeriesRenderer and the parameter to SimpleSeriesRenderer. The body stays as it is: it calls super, then recolours the Y labels for the highest scale index.

A compatibility shim would keep two naming schemes alive, so I am not writing one. What still needs a look is whether the protected fields like mShowAxisX and the other overrides line up with methods XYMultipleSeriesRenderer really has, since a mismatch would silently stop overriding. A test should add several renderers and check that the Y label colour stays gray for each new scale.